The all-day sync service sometimes starts a second sync worker for a device that already has one running, so the same device ends up with duplicate threads. Sync worker threads also end up at a high scheduling priority when they should run in the background.

In the loop over devices, an entry in runningDevices is removed, with a "will be restarted" log, only when its worker is judged stopped. When the worker is still alive, though, the code goes straight on to "Add to list" and starts another worker, so each pass can stack duplicate workers for the same address. My fix is to check right after that block: if runningDevices still holds the address, the worker is alive and I skip the device with continue. A stopped worker has already been removed by then, so the restart still happens.

The thread factory passes Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. That constant is probably an Android nice value, not a Java thread priority, so it likely maps to the high end of Java's priority range, which is the opposite of what was meant. Calling Process.setThreadPriority would have to happen on the worker thread itself. Thread.MIN_PRIORITY expresses the intent directly in the factory. A test should confirm three things: a pass with a live worker creates no new thread, a stopped worker is replaced, and created threads report MIN_PRIORITY.